The contract interface that the account verification screen implements, and that its presenter drives, is named SilentCallbacks. The name says nothing about what it represents. It should be named after the verification view, so readers can see which screen it belongs to and how the presenter and activity connect.

Right now AccountVerificationPresenter keeps a SilentCallbacks field and takes one in its constructor. It then casts that object to Context to read the shared preferences. The AccountVerification activity implements SilentCallbacks. The interface's own doc comment already calls it "the verification screen as its presenter drives it", and its methods (initViews, showMessage and the rest) are view methods. Only the name is misleading. Renaming the interface to AccountVerificationView makes the name match its role and follows a View/Presenter naming pattern.

This is a pure rename, and behaviour does not change. The interface is renamed in place in the contract package. The presenter's import, field type and constructor parameter change to the new name. The activity's import and implements clause change too. The cast to Context still depends on the view being an Activity, and that stays as it is. I still need to search the project for any other references to SilentCallbacks, since a leftover one would break the build. A successful compile is the main check; existing verification flows need no new test.